The passport code identifies login types with bare integers: 1 for phone number, 2 for email and 3 for account. These literals are repeated across the passport API, the assistant that caches the last login type, and the local database manager. A reader has to find a comment to learn what each number means, and a typo or a later renumbering could silently send the wrong type to the server or break stored data. I want every place that sets or checks a passport type to use one shared set of named values, with no change in behaviour or in the numbers actually sent and stored.

Right now the passport API treats passport types as raw ints. The login call near the top sets "passportType" to 3 in its request map. Then sendCode, codeLogin, setPassword, passwordLogin and resetPassword each start with the same check, passportType == 1 && ContentUtils.isFullPhoneNumber(passport). When it is true, the area code and the encrypted bare number go into separate parameters. Otherwise the else branch runs. The same numbers show up in EPPassportAssistant, where the cached login type is picked as 1, 2 or 3 depending on whether the user has a phone number, an email or neither. They also appear in DBManager, which tags stored users as type 1, 2 or 3. The only thing that explains them is the comment "1 phone number, 2 email, 3 account".

The problem is not a wrong result. The meaning of these numbers is scattered and never enforced. Nothing ties the 1 in the phone check to the 1 the assistant writes under "last_passport_type", or to the 1 DBManager stores. If someone mistypes one of them, or the server's numbering changes, only some call sites would get updated.

I'll point every site at int constants on EPPassportType in com.dalrolio.sdk: TYPE_ELEX_PHONE, TYPE_ELEX_EMAIL and TYPE_ELEX_AUDIT. I'm choosing plain int constants over an enum for these reasons. The public methods take int passportType, the value goes into a Map<String, Object> for the request, and it is persisted as an int through SPUtil and the database. An enum would force signature changes and conversions at each of those points. Constants keep every signature and every stored value as it is.

The naming of the account type is a little unclear. TYPE_ELEX_AUDIT stands for what the comment calls "account", and it is the value DBManager uses when only a username is present. I'll keep it consistent across all three files, so the login request, the cache and the database all agree.

The main edge case is value compatibility. The constants must equal 1, 2 and 3 exactly, and I need to confirm that in EPPassportType. Existing installs already hold those numbers under "last_passport_type", in getPassportTokenKey-derived keys and in database rows. The server also expects them in the request body, so any shift would break both stored data and live requests. The phone branch must still need both conditions, the type match and isFullPhoneNumber, so a phone-typed passport without a full number still falls to the else path. Any caller outside these files that passes literal ints still works, because the parameter type is unchanged. It would be worth searching for other remaining literals and moving them over too.

Tests should pin down the following:
- The account login request still carries passportType equal to 3.
- Each of the five phone-aware methods splits areaCode and passport only when the type is the phone value and the number is full.
- An email or account type never takes the phone branch.
- The assistant caches phone, email and account users under the same integers as before.
- DBManager assigns the same type values, along with the "+86" default area code behaviour.